View binding classes and several activities, fragments and dialogs look up views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view IDs live in `R.id`. These references do not resolve, so the module fails to compile and no binding can find its views. Every view-ID reference should point at the standard `R.id` entries so the project builds and the bindings work again. The lookup and missing-view reporting behaviour should stay the same.

In ItemMainFeaturedTopicBinding.bind, each required child (iv1 through iv5, then ll2 and ll3) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error can name that view. The logic is sound, but `R.ViewIds` is not a class that aapt generates. The IDs belong in `R.id`, so none of these references compile. The same wrong qualifier shows up across many other binding classes and in hand-written code such as ProductPostActivity, MyFavProductFragment and GoodProDescDialog. I'll fix them all together, since one bad reference left anywhere still breaks the build.

I'm not adding a `ViewIds` alias or any other shim. Using `R.id` directly matches what view binding generates and what every Android reader expects. The change is only the qualifier. The order of checks stays the same, so with several views missing, the first one checked (iv3 before ll2, for example) is still the one reported. I'll leave the comments about rootView never matching itself alone, because they describe behaviour that doesn't change. I'll search the whole project for any remaining `R.ViewIds`, including files not touched here. The main proof is that the project compiles. A useful test inflates this layout with one child removed and checks that the exception names that child's resource.